The private helper in the game detail screen that queues a ROM zip for download is called `downloadROM1`. The trailing "1" says nothing about what it does and hints at a second variant that does not exist. It should be renamed to describe its job so later readers don't misread it. Behaviour must not change.

When there is no download record for the current game, the click handling builds a zip file name from `mDetailInfo.getPackagename()` and calls `downloadROM1()`. That helper builds the same name again, returns early if `isPlainFileName` rejects it, and then probably registers the ROM with the download machinery. The name suggests a numbered alternative to some other `downloadROM`, which makes the code harder to follow. I'll rename it to `addRomDownload`, since adding a ROM download is the action it performs. I'm choosing a plain rename over merging it into the caller or reworking the unused `file` local, so the change stays small and easy to check.

The method is private, so the only places to update are inside this class: the declaration and the call in the null-`downloadInfo` branch. I still need to search the class for any other calls and for reflection or string references, which are unlikely. No test should need new assertions. An existing check that a missing download record leads to a new queued download should still pass unchanged.